The prediction screen's binding class is hard to work with because its view fields and local values have generic names (firstScore, secondList, chipList, thirdLabel, countText, levelText and so on) that say nothing about what they show. The click listener fields are also numbered differently from the ids they carry, so a comment is needed to explain the mismatch. I want every view, value and listener named after what it actually represents, such as health score, lucky colors, month button, range and sign. Behaviour must stay exactly the same, and the tests and the activity should read naturally.

Right now the binding implementation reads fourteen values from PredictionState in executeBindings. It stores them in locals whose names do not match their getters. predictionFirstScore holds getHealthScore(), predictionChips holds getLuckyNumbers(), predictionLevel holds getSign(), predictionCount holds getRange(), and so on. Even the "read prediction.xxx" comments name properties that do not exist. The views have the same problem. firstScore, secondScore and thirdScore are the health, love and career ScoreViews. firstList, secondList and chipList are the compatible-signs, lucky-colors and lucky-numbers containers. thirdLabel is the month button, countText shows the range and levelText shows the sign. A reader has to hold that whole table in their head, and the activity already carries a comment just to say that thirdLabel is the month button.

The listener fields are worse. mCallback1 is built with id 2, mCallback2 with id 3, mCallback3 with id 1, and mCallback4 with id 4. The class comment exists only to warn about this, and onClick switches on the id, not the field. I plan to rename the fields so that mCallbackN carries id N. Then the comment can go. The wiring must keep each label on the same id as before. todayLabel stays on id 1, tomorrowLabel on id 2, weekLabel on id 3 and the month label on id 4. The pairing comment (month sends Empty, today Error, tomorrow Refreshing, week Content) then stays true without any change to onClick. I could instead change the ids to match the old field names, but that would mean touching the onClick switch and risks sending events to the wrong label. Renaming the fields is a purely local change.

For the views, I will take names from the getters they display: healthScore, loveScore, careerScore, compatibleSignsList, luckyColorsList, luckyNumbersList, monthLabel, rangeLabel and signLabel. The locals follow the getter names directly, for example predictionLuckyNumbers, predictionDate, predictionPrediction and predictionTodayButtonVisibility. That way each read line is obviously correct by inspection. The remaining int comment becomes "range and sign are ints", because that part of setText is still the resource-id overload.

These fields are declared in the abstract PredictionBinding base class and passed positionally through its constructor. The base class therefore needs the same renames, and so do the three labels the implementation never sets: firstLabel, labelText and valueText become careerLabel, healthLabel and loveLabel. Only the names change. The parameter positions and the bindings[...] indices stay in place, so no view ends up bound to the wrong slot. The layout ids that these names come from probably need a look too, so that the two stay consistent. PredictionActivity's focusDayButton refers to binding.thirdLabel. It switches to binding.monthLabel, and its explanatory comment can be dropped.

For edge cases, the null-prediction defaults stay the same: null lists and text, 0 for floats and ints, and 0 (View.VISIBLE) for visibility. The dirty-flag masks 0x5 and 0x4 do not change either. Listeners are still attached only on the invalidateAll pass. The tomorrow, week, month and today focus chain in the activity keeps the same order.

The existing Robolectric test in TvScreensTest should pin all of this down under the new names. It checks that rangeLabel shows the "today" label and signLabel shows "Leo", that the three score views are non-zero, and that the three lists have children. It also clicks week, month, tomorrow and today in turn and waits for rangeLabel to match the button's title. After each click it asserts that exactly the clicked button is GONE and that a visible button holds focus. That last loop is what would catch a listener accidentally rewired to the wrong id.